The share-text helper in HieroOneFragment is named GetPostText, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. Rename it to follow the convention used elsewhere, with no change in behaviour.

GetPostText is a private method in HieroOneFragment. It fills the first two placeholders of the sharebody_tweet string resource with "No." plus hieroNumber and a fixed app link, then returns the result. It stands out because Java methods normally start lowercase, and the capital G makes the call in the share routine look like a type reference. The only problem is naming, so I am renaming it to getPostText and leaving the body as it is. Adding a wrapper or keeping both names would only leave dead code in the file.

The method is private, so nothing outside this class can call it. The only call site I know of is where mediaStr is built before the ShareCompat.IntentBuilder is created, and that call gets updated too. I still want a quick search of the class for any other reference. A test would only need to confirm that the shared text is the same as before: the sharebody_tweet format with the "No.<number>" prefix and the link.